After a pinch, the zoom glide overshoots, and where it stops changes from one identical gesture to the next, depending on how the frames happen to fall. The glide should end close to the zoom the fingers had when they lifted, and it should end at the same zoom every time the same pinch is repeated.

In `ZoomArc.updateForStep`, the loop replays every step from `lastStep` through `step` so that skipped frames still add up their movement. The problem is that it starts at `lastStep` itself. Each call therefore applies the last step it handled a second time. How often that repeat happens depends on how many frames the arc is updated over, so the total zoom both grows too large and varies from run to run. Because `lastStep` starts at 0 in the setup, starting the loop at `lastStep + 1` alone would skip step 0. Rather than keep a separate "has run" flag, I will start the loop at `lastStep + 1` and begin `lastStep` at -1. That way step 0 still runs exactly once and every later step moves the camera once.

One side effect is that `t()` returns a negative value until the first step has run, so its comment needs to say that. A step beyond `numSteps` still returns null and leaves `lastStep` alone. A repeated call with the same step now runs no iterations, so I still need to check what the method returns in that case. For testing, a pinch should raise the zoom by less than one level, and repeating the same pinch from the same camera should reach the same zoom within a small tolerance.